The friend-list presenter's two network calls (loading the friends I'm interested in, and following or unfollowing a user) are hard to read and maintain. They fetch the service from an older client and chain calls with short names like t, A and a, using scheduler arguments such as s4.a_2.a() and h5.a_2.b() whose meaning is unclear. Nobody can easily tell which thread runs the request or delivers the result. These calls should use the project's shared Retrofit client and standard RxJava threading: the request runs in the background and results reach the view on the main thread. That makes them match the other presenters being brought in line.

FriendPresenter makes two requests, userMyIntrested and userOpIntrest. Each builds a nonce and signs the request map against its own ApiPaths entry. It then calls ApiClient.getService() and chains .t(s4.a_2.a()), .A(h5.a_2.b()) and finally .a(...) with a NetworkObserver. The observer's onError hides the loading indicator. I can't tell from the names alone which call sets which thread. Most likely one picks the main thread for delivery, one picks an IO scheduler for the subscription, and .a is the subscribe. The other presenters (Task, Collection, ContactType) are moving to RetrofitClient.getService() with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I want this file to read the same way so the threading is explicit and consistent.

I'll swap the client import and add the AndroidSchedulers and Schedulers imports. Each chain becomes observeOn main, then subscribeOn io, then subscribe with the same observer. subscribeOn applies to the source wherever it sits in the chain, so keeping observeOn first, as the sibling files do, is fine. The signing stays as it is. sig and nonce are still computed from the same path constant and passed to the matching service method, so the pairing the comments describe is preserved.

A few things still need a look. RetrofitClient.getService() must expose userMyIntrested and userOpIntrest with the same parameters. They should return io.reactivex.Observable, which TaskPresenter now declares for its own calls. NetworkObserver must be an io.reactivex Observer so that subscribe accepts it. I'm not changing the anonymous observer bodies. A test should check three things. First, the request runs off the main thread. Second, onNext and onError arrive on the main thread. Third, hideLoading is called on error, and each call's signature is built from its own path.